LocationFragment reports page views through a helper whose names (com.umeng.a.b_2.a and .b) are unclear, and it imports PrefsHelper from a package the other fragments no longer use. Page tracking should call Umeng's readable page start/end API, with PrefsHelper taken from the shared package.

Right now onResume calls com.umeng.a.b_2.a(tag) and onPause calls com.umeng.a.b_2.b(tag). The comment says the two calls form a pair using the same tag. The names give no hint of what they do, so I want to switch to com.umeng.analytics.MobclickAgent.onPageStart(tag) in onResume and onPageEnd(tag) in onPause. Passing the same tag in both keeps each start matched with its end, and the order relative to super.onResume and super.onPause stays as it is. I could add a small wrapper in BaseFragment, but the sibling fragments make these calls inline, so I do the same here to keep them consistent.

The PrefsHelper import moves from com.app.prefs to com.common.prefs, which is where WeatherFragment now takes it. I still need to confirm that every PrefsHelper call in this file resolves against that class. A test should check two things: a resume and pause cycle produces exactly one onPageStart and one onPageEnd with the same tag, and the fragment compiles against the analytics SDK.